AppInfoPresenterFactory, and the other presenter and state factories like it, declare that they implement an interface with the opaque name fgq. The factory's static create() method also returns that type. The name says nothing about what the type is for, which makes the dependency wiring hard to read and search. These factories should use a clearly named factory abstraction instead, both in their declarations and in their create() return types. The wiring code that builds providers inline should follow the same naming, so the injection graph reads consistently.

AppInfoPresenterFactory holds eight Provider fields. Its get() builds a new AppInfoPresenter from each provider's get(), and a private constructor is reached only through the static create(). The class implements fgq<AppInfoPresenter>, and create() is typed to return fgq<AppInfoPresenter>. The behaviour is fine. The problem is that fgq is unclear: a reader cannot tell it is the factory contract the component wiring relies on.

My plan is to refer to that contract as Factory everywhere. That means the implements clause and the create() return type here. The same goes for LegalPresenterFactory, SmartDriverCardPresenterFactory, VehicleDescriptionPresenterFactory, DealerListStateFactory, and the PreferredDealer factories, which use the raw form, so their create() generic types and raw implements clauses keep their present shape. In AppComponentImpl, the anonymous inner classes that wrap builder.appDependencies getters also become new Factory<...>. I don't want a local alias or wrapper in each file, because that would leave two names for one concept. Factory needs to be declared in place of fgq or resolve in the package. I still need to check that nothing else names fgq, and that no other Factory type is imported in these files that would shadow it or clash with it.

Edge cases are few, because the constructor, the fields and the argument order to AppInfoPresenter stay the same. The provider parameter names in create() don't match their types, for example accountStateProvider is typed VehicleServiceBase. That is unclear, but it is outside this rename. A test should pin down that create() returns a Factory whose get() yields a fresh AppInfoPresenter on each call. It should also check that each provider is called once per get().